The download screen's second pager page is blank, so a user who has finished downloading an episode has nowhere to see it. That page should list the app's completed downloads by title and refresh when it is shown again.

Today SecondPage's initView returns a bare FrameLayout, so the download screen's second tab shows nothing. FirstPage is getting the same treatment for queued and running tasks: a vertical LinearLayout inside a ScrollView, filled by a static fill(list, finished) that clears the list, returns early if App.getList() is null, and adds a TextView row for each VideoTaskItem whose isCompleted() matches the flag. With finished set to true, the row shows only the title, with no percentage.

I am reusing FirstPage.fill with true rather than copying the loop, so the two tabs split the task list in one place and cannot drift apart. I fill the list in initView and again in initData, so the page refreshes when it is shown again. Reading initData still needs a check that BaseComponent calls it after initView; otherwise list could be null. DownloadTest should pin this down: after a download completes, the download screen's views contain the episode title, "Harbour Lights HD".